The door-kind option list for an entrance does not work today. ComposeContent kind 0 throws an AssertionError instead of drawing anything, so any screen that asks for it crashes. It should show the three labels ExitRoom, ExitUnit and InRoom with the door's current kind preselected. Choosing a row should change the door's type in the same way the entrance panel's own type edit already does. Users need this so they can set which way a door faces without the screen failing.

Right now the kind 0 branch of ComposeContent's invoke throws AssertionError(this.kind). Its comment says no call site builds it and that the selection handler it needs does not exist. I am adding that handler in app.screens as SelectionHandler, kind 5. It takes the chosen index, picks the entry of the kinds list at that index, and passes it to EntranceEdit kind 3, the same path the entrance panel uses to edit a door's type. That reuses the existing update logic and keeps the view model as the only place door types change.

The branch follows the pattern of the other cases. It casts the receiver to the line scope and checks it is non-null as "$this$Line". When (flags & 17) == 16 and the composer says it can skip, it skips through composer.Q(). Otherwise it computes the preselected index with list.indexOf(door.kind) and falls back to 0 when the kind is missing. It then draws DetectionActions.drawOptionList over the three fixed labels. There is an edge case here. The index comes from list but is applied to the fixed labels, so the two must stay in the same order. The chosen index is later used to index into list in the handler, so list probably needs at least three entries in that order too. I will note this in a comment rather than hide it.

For remembering, I wrap the handler in a W/q group. It is rebuilt only when composer.i(viewModel) or composer.g(door) reports a change, or when the slot is empty. A change to list alone keeps the old handler. I will record that in a comment as well.

A test should pin down three things. The door's kind maps to the right preselected row. An unknown kind selects row 0. Selecting row n sets the door type to list[n] through EntranceEdit kind 3.